Code being written against the quote type expects calls it cannot make today. The quote takes a contract record's data but does not keep the record, so callers cannot get it back later. They also cannot refresh the quote from a newer record through an update-style call, or change its symbol afterwards. Several accessors are wanted under other names than the ones the quote offers for its id, display name, description and suffix. The quote should support all of this, and its existing data and behaviour should stay the same, so the new callers compile and read values consistent with the old getters.

Right now setRecord copies what it needs from the ContractRecord into m_data: the contract's spec string under CONID_EX when a contract is present, plus expiry, multiplier and description through setIfPresent. The record itself is then dropped. The symbol can only be read, through getSymbol, symbol() and symbol(withSuffix). The id, display symbol, description and suffix are reachable only as getId/getQuoteId, getDisplaySymbol, description()/getLongName and getSuffix. The callers being added probably use other names for these and want the record itself, so the quote has to offer them.

I keep the record in a plain field, m_record, and leave it out of m_data. m_data is probably what the quote encodes, and I don't want its content to change. The getter returns null until setRecord runs. I assign the field first thing in setRecord, so the record is kept even when it has no contract. The update call just goes through setRecord, so both paths behave the same. The alias accessors all delegate to the existing getters: the two id variants to getId, the display name to getDisplaySymbol, the description to description() with its fallback to the company name, and the value to getSuffix. Copying their logic would let the names drift apart later. Why the suffix should be called a "value" is unclear to me, but I keep it as a straight delegation. setSymbol writes SYMBOL in m_data, so getSymbol and symbol(withSuffix) pick up the new symbol straight away.

Tests should check the following. The record getter is null before setRecord and returns the same instance after setRecord or update, including for a record with no contract. Every alias equals the getter it wraps, including the description fallback when no description is set. setSymbol is visible through getSymbol and symbol(true). Whatever the quote writes out stays the same whether or not a record has been set.